The screenshot helpers in ScreenshotProvider carry an unexplained "2" suffix, getScreenshot2 and createScreenshot2, which makes it look as though another version exists or one is a leftover. I want them to have plain, descriptive names so the class reads clearly. Capture and saving should keep working exactly as they do now.

ScreenshotProvider builds an Observable in getScreenshot2 that calls createScreenshot2. That Observable emits one bitmap and completes, or fails when no screenshot can be made. The public createScreenshotAndSaveInStorage then flatMaps the result into flatMapSaveScreenshot. The "2" suffix carries no meaning, so I'll rename the pair to getScreenshot and createScreenshot. Both are private, so the public API stays the same. I only need to update the internal call sites: the call inside the Observable.create block and the call in createScreenshotAndSaveInStorage.

Before renaming, I need to check that the class has no existing getScreenshot or createScreenshot with the same (View, Point?) signature. A match would cause a clash, and an overload could quietly change which function gets called. Some of the file falls between the visible parts, so I'll search the whole file, including any doc comments that mention the old names. I'll leave all behaviour, the error path and the flatMap chain alone. Because this is a pure rename, the existing tests for createScreenshotAndSaveInStorage should pass unchanged. They should still cover both cases: a successful capture leads to a save, and a failed capture skips it.